A YouTube handle that happens to start with "UC", such as @UCDavisBakers, is wrongly treated as a channel ID and never looked up, so its counter cannot work. Only genuine channel IDs should skip the lookup. Every other handle, whatever its prefix, should be resolved normally.

Right now the first case in YouTubeAPIProvider accepts any handle that starts with "UC" and is longer than 10 characters as a channel ID. It uses it directly as channelId without a lookup. So "UCDavisBakers", at 13 characters, gets sent to the API as if it were an ID and fails. The existing comment even says that short strings like "UCabc" fall through, which shows the length check was only a rough guess. A real channel ID has a fixed form: "UC" followed by 22 characters drawn from letters, digits, '_' and '-'. I want to match exactly that pattern, [\w-]{22} after the prefix, rather than keep tuning the length bound.

Anything that does not match goes through the normal handle lookup, as short names already do. A handle that is exactly 24 characters of that alphabet and starts with "UC" would still be read as an ID. I think that is rare enough to accept. The test should register @UCDavisBakers and check that its placeholder resolves to the looked-up count. It should also check that the existing channel-URL registration still works.